The DatabaseAccess wrapper method names don't say what they do. patchInt, updateInt and queryGravityTools hide which table and which operation a call reaches, so callers such as the fittings fragments are easy to misread or misuse. Each wrapper should be named after the ProjectDatabase helper it forwards to.

In this fragment, saveCount calls patchInt to write the count and then updateInt to set active_tdh_tool to 1. loadFittingsCursor calls queryGravityTools. The DatabaseAccess class comment admits the problem: the wrapper's name does not decide the table or the operation, so you have to read each body. Here, patchInt probably writes the TDH tool row, updateInt writes the project row, and queryGravityTools probably loads TDH tool fittings rather than gravity tools. Adding notes at each call site would leave the trap in place. Renaming every wrapper to match the helper it forwards to removes it, and the class comment can then just say "same name".

This file has to switch to the renamed wrappers, and so do every other caller: DischargeFittingsFragment, FittingsFragment and TDHTabController, plus whatever else uses them. Duplicate wrappers such as deleteTool can go. Behaviour has to stay the same. The unchanged comment says every saveCount call also sets active_tdh_tool, even a decrement at zero, and that must still hold. A test should confirm that saveCount writes the given column on the TDH tool row, sets active_tdh_tool to 1, and that loadFittingsCursor returns the same rows as before.